Analytics is wired in inconsistently. Some screens and dialogs get the analytics service as a field set after construction, which leaves it null until injection runs. FtueSkillsQuestionsViewModel needs the analytics service to log its events, so it should receive it when it is created, like the other view models now do.

Today the Toothpick factory for FtueSkillsQuestionsViewModel gets four things from the scope: the coroutine dispatcher provider, the Context, the SHRCategoryFactory and the SHRFTUEController. It passes them to the constructor in that order. The view model is changing to take IAnalyticsService as a constructor parameter, placed after categoryFactory and before ftueController. The factory has to follow that change. Its comment says the arguments are passed by constructor position, so the new argument must sit exactly in that slot. The scope lookups can go in any order, so I will put the analyticsService lookup next to its position for readability.

Other parts of the same effort probably need the same care: PerformanceBrainmapViewModel, PBSGoalController, and the member injectors that no longer set the field. A test should build the view model through this factory, with IAnalyticsService bound in the scope, and check that analytics calls reach that instance. It should also check that an unbound IAnalyticsService fails when the view model is resolved.